PassCheckActivity matches the Bluetooth-enable request code and the door-opening handler messages against bare numbers (1001, 10001, 10005). These must stay in step with the values the door manager uses. Nothing in the activity ties them to it, so a change there silently breaks toasts and results.

Right now onActivityResult compares requestCode against 1001 and shows toast_opendoor_blue_close when the result is RESULT_CANCELED. The message handler switches on 10001, which turns message.obj into a string and passes it to openStop, and on 10005, which reports open_door_success. These numbers only mean something because MyDortadorManager probably sends or requests with the same values. I want the activity to refer to named constants on MyDortadorManager, REQUEST_ENABLE_BT, MSG_OPENDOOR_TOAST and MSG_OPENDOOR_SUCCESS, so both sides share one definition. I still need to confirm the manager declares them as compile-time constants with the same values. They must be static final primitives, or the switch cases won't compile.

The behaviour should stay identical: the same codes and branches. That includes null obj becoming the string "null", which openStop treats as a failure. The other handler cases need a look for remaining literals. A test should check that a cancelled REQUEST_ENABLE_BT result still toasts, and that each message constant still reaches the right openStop call.